The tests in the charging jobs test class carry step prefixes such as c1, c2 through c5 in front of each method name, for example c1ScanAGunsQrCode or c5SettlementAndReceipt. These codes mean nothing to someone reading a test report or a failure, and they go stale whenever the steps are renumbered or regrouped. Each test should be named only for the behaviour it checks, so the names read as plain descriptions and stay accurate. The test bodies, assertions and coverage stay exactly as they are.

Every test method in ChargingJobsTest has a short code glued to the front of a descriptive name: c1 for scanning a gun's QR code, c2 for reviewing the gun and starting a charge, c3 for following the charge, c4 for stopping, c5 for settlement. The rest of each name already says what the test checks, like c2UnpluggedGunIsRefused or c3ChargingBarOnTheMap. The prefix adds nothing a reader can use. It probably mirrors some outside numbering of the charging flow, and that numbering can change without anyone updating the tests.

The fix is to drop the prefix and keep the behavioural part, lowercasing its first letter so each name stays an ordinary Java method name. c1ScanAGunsQrCode becomes scanAGunsQrCode, and c5ALateStopReplyDoesNotSettleTwice becomes aLateStopReplyDoesNotSettleTwice. That last one reads a little oddly with its leading article, but it is still accurate. I would rather keep the wording the author chose than rephrase names while I am only removing codes.

I could instead group the tests into nested classes or separate files per step, since the prefixes hint at an implicit grouping. That is a larger restructuring and would move the shared helpers these tests call, like login, open, terminal, charging, stop and settle. Renaming in place keeps every body and helper untouched. The order of methods in the file already follows the flow, so the grouping stays visible to anyone reading the source.

The one real risk is ordering. If the class, or the base class AppTest, fixes method order by name, the prefixes might be what keeps the scan tests running before the charging tests. Without them, alphabetical order would shuffle things. I need to check AppTest and the class annotations for anything like that. Even then, each test seems to set up its own state through helpers such as charging() and terminal(), so they should not depend on order. I also need to check that no two stripped names collide within the class. The ones I am touching all stay distinct.

Other files probably carry the same convention, such as sibling test classes with their own letter-and-number prefixes. Those should be renamed the same way so the suite stays consistent. I also need to search the project for any place that names these tests as strings: run configurations, CI filters, or documentation listing the scenarios. A filter matching a pattern like c1 would quietly stop selecting tests after the rename.

Nothing here changes behaviour, so no new assertion is needed. The check is that the suite still compiles and runs the same number of tests in this class, all passing, with only the reported names different. If a name-based ordering annotation exists, I should also confirm the tests pass when run one at a time. That shows none of them relied on a predecessor having run first.